When a user adds a following from a profile screen and leaves before the request returns, the success result is dropped. The remark is not saved, user info is not synced, and no RelationshipOptions event goes out. The follow's side effects should always happen, with only the screen updates skipped when the view is gone.

Right now the addFollowing chain runs a filter on isViewAttached() before subscribe. If the view has detached by the time the result arrives, the whole success branch is skipped. That means conversationRepo.setRemark, syncUserInfo and the RelationshipOptions post are lost along with showFeedsLoading. The error branch has no such filter, so it calls getView().showEmptyState() even when no view is attached. The comment in the subscriber already says the remark and sync should run on success, and that the loading view and event should follow either way. The filter contradicts that.

I'll drop the filter and guard only the two view calls with isViewAttached(). The repo work and the event post then run whatever the view's state is. Putting the check inside the handler, not in the stream, keeps the non-UI side effects separate from rendering. A test should detach the view before addFollowing emits and check that setRemark, the sync and the RelationshipOptions post still happen while the view methods are not called. It should also check that an error with a detached view does not touch the view but still goes to NetErrorProcessor.